Our dialog classes subclass and call into the FlycoDialog base types through unclear short names like a_2, l(), o() and u(). That makes the dialogs hard to read and maintain. They should use the library's real public API (BaseDialog, onCreateView, setUiBeforeShow, widthScale), with behaviour unchanged.

StaffMealDialog extends com.flyco.dialog.widget.base.a_2<StaffMealDialog>. It overrides l() to build its view, calling u(0.86f) and then setting cancelable and cancel-on-outside-touch. It overrides o() to create the SlimAdapter for item_meal_success. These names say nothing about their role. The same pattern runs through CalendarDialog, MultiSelectDialog, NotificationDialog, WorkOrderCheckDialog and the dialogs inside MedicalAdviceAdapter. So this file is one part of a wider move to the library's descriptive API: BaseDialog, onCreateView, setUiBeforeShow and widthScale. Elsewhere that also covers NormalDialog, OnBtnClickL, showAnim and mContext.

Here it is purely a rename. The superclass becomes BaseDialog<StaffMealDialog>, l() becomes onCreateView(), u becomes widthScale with the same 0.86f, and o() becomes setUiBeforeShow(). The order stays the same: the view is built first, then the adapter is set up before showing, so setMeals still only stores the list until then. The @Override annotations will make the compiler flag any method name I get wrong. After that, a quick manual check should confirm the 0.86 width, that both cancel paths work, and that the meal list still binds.